When the coinflip database gets repaired after corruption, open bets come back without their Discord IDs and channel IDs. A bet can survive the repair but no longer point to its creator's Discord account or the channel it was posted in. Repair should keep every open bet intact with all of its fields. A test should prove that.

In attemptRepair, the salvage copies active_bets with a nine-column SELECT and INSERT. That list leaves out creator_discord_id, opponent_discord_id and channel_id, so those come back empty in the rebuilt file. coinflip_history already copies all twelve of its columns. I'll widen the active_bets lists to the same twelve columns and pass 12 as the count. The count has to match both the SELECT list and the placeholders, or setObject fails on every row and nothing is salvaged. There is a second problem. The salvage connection stays open while the recovered file is moved into place. Rows that are still in its WAL may never reach the file that moves. So I'll close salvageConnection before the old connection is closed and the files are swapped.

For the test, I'll insert an open bet with distinct creator Discord and channel IDs through insertOpenBet and check that attemptRepair returns true. Then loadOpenBets should return exactly one bet with both IDs unchanged. A single bet keeps the test simple. It also catches the case where the WAL isn't flushed, because the size check would fail.